The launch input stream mishandles non-ASCII launch output. Each character of the client's data is returned from read() as a character, not as a byte, so multibyte text comes out garbled or out of range. Interrupting a read that is waiting for data is also silently swallowed. Reads should return true byte values, and an interrupt should stop a blocked read and stay visible to the caller.

Right now, when the buffer is empty, read() polls the client, sleeping 10 ms between checks. It then appends fClient.getData() plus a 0xFFFF end-of-chunk marker to fStream, and hands out the buffer's first char. For anything outside ASCII that char is a UTF-16 code unit, not a byte, which breaks the InputStream contract and corrupts multibyte text for whoever decodes the stream. I plan to turn the data into bytes with String.valueOf(...).getBytes() and store each one as (char)(b & 0xFF), so every stored value fits in 0–255. The 0xFFFF marker still cannot clash with real data. Converting only the data keeps the existing buffer and marker logic as it is. getBytes() uses the platform default charset, which probably matches what consumers expect, but that is worth confirming.

The catch block for InterruptedException is empty, so an interrupt is lost and the polling loop simply keeps going. I'll restore the thread's interrupt flag and throw an InterruptedIOException, which is the usual way for I/O code to report an interrupt. Tests should check two things: a non-ASCII string comes back byte for byte, and an interrupted read throws while leaving the thread's interrupt flag set.